In the water-lily renderer's Around class, the names are misleading. The leaf frame list is called kuvshinkaList, and its loader is addList, because "list" is Russian for "leaf". An English reader takes that to mean "a list". In the draw loop, the 0-to-1 progress value is called width, but it drives both the animation frame and the scale, so it is not a width. The chosen index is drawBy. I want these renamed so the code says what it means: the leaf frames, the growth progress and the frame index. Behaviour must not change, and the test that reads the leaf collection must keep compiling.

Around keeps two ArrayLists of Mesh_Short. kuvshinkaList is filled by addList with 21 leaf meshes. Their playback order runs kuvshinka_list_19 down to kuvshinka_list_0 and ends with kuvshinka_list_20. kuvshinkaFlower holds the flower frames. The draw method walks road.roadStepsASD and road.flowers, which must be sorted by y, and stops at the first entry beyond gameASD.ballASD.y + distKuvshinkaStart. For each entry it computes a ramp value, turns that into an index, and clamps the index to the list bounds. For steps it also scales the mesh by step.size times the ramp value, capped at 1.

The problem is only naming. "list" comes from the asset class names (kuvshinka_list_N) and the drawable kuvshinka_list0, and there it means leaf. As a field name, kuvshinkaList sits next to kuvshinkaFlower and reads like "the list of lilies", which hides the leaf/flower pairing. The local width is the fraction of the 5-unit approach between distKuvshinkaStart and distKuvshinkaEnd. It picks the frame and, for steps, the scale, so it is growth progress rather than a width. drawBy is just the chosen frame.

I rename the field to kuvshinkaLeaf and addLeaf() to match, which keeps the pair symmetric with kuvshinkaFlower and addFlower(). In the draw method, width becomes growth and drawBy becomes frame, in both loops. I leave the asset class names kuvshinka_list_N and R.drawable.kuvshinka_list0 alone. They are generated or resource identifiers, and renaming them would touch many files and resources for no behavioural gain. The comment about index order still names them correctly. I could also pull the duplicated ramp-and-clamp code into a helper, but that is a structural change. Keeping this a pure rename makes it easy to check that behaviour is identical.

The comments that mention width need updating to say growth, including the worked examples. These are: 15 ahead gives 0, 12.5 ahead gives 0.5, 10 or nearer gives 1 or more; growth 0.5 picks frame 10 of 21 leaves and frame 5 of 11 flowers; and the clamp to 0..20. The arithmetic does not change. The index is still cast after multiplying by size(), still clamped by Math.max(0, …) and Math.min(size() - 1, …), and the scale still uses Math.min(1, growth). Flowers are still drawn at road.flowers.get(i).size regardless of growth.

kuvshinkaList is package-visible, so anything outside Around that reads it has to follow. GameTest asserts renderer.around.kuvshinkaList.size() is 21, so that assertion moves to kuvshinkaLeaf. I still need to search the project for other references to kuvshinkaList or addList. That search probably finds only the test, but I should check before building.

The test should keep pinning that kuvshinkaLeaf holds 21 meshes and kuvshinkaFlower holds 11. Together with a successful compile, that confirms the rename reached every reference. If someone wants more coverage later, the clamping edge cases are worth pinning: a step exactly at distKuvshinkaStart gets frame 0 and scale 0, and a step already passed stays on the last frame at full step.size. This change should not alter either of them.